The artists page depends on a set of in-house look-alike helpers (coroutine launcher, lifecycle scope lookup, ViewModel provider and factory, reflection and class-name helpers, live-data observer) instead of the real AndroidX lifecycle, Kotlin and kotlinx.coroutines libraries that the app already ships. These copies can drift from the real behaviour and keep the page from working with other AndroidX code. The page should use the real libraries directly, keep behaving exactly as it does today, and follow the fragment base class's current name for its start hook.

Right now ArtistsFragment gets its work done through small wrappers in the android package. clearFolders calls CoroutineLauncher.launch on a scope from LifecycleScopes, passing null, null and a trailing 3. The ViewModel setup builds a MapSource from the activity's store, a ViewModelFactory (or DefaultFactory) and CreationExtras (or EmptyExtras). It resolves a KClass through ReflectionHolder, names it with ClassNames.getCanonicalName and observes the artists LiveData through a LambdaObserver tied to a LifecycleProvider. Each of these copies a real AndroidX, Kotlin or kotlinx.coroutines API, so the page talks to its own copies and not to the libraries that own the ViewModel store and lifecycle.

I'll move every one of these calls onto the real type. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope and the launch goes through BuildersKt.launch. The null, null and trailing 3 look like a way of asking for the defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That way there is no defaults mask to get wrong from Java. ArtistsSuspendBlock has to fit the suspend-lambda parameter of the real launch, and that still needs a look. For the ViewModel I use ViewModelProvider with ViewModelProvider.Factory. The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. The class comes from Reflection.getOrCreateKotlinClass and its name from KClass.getQualifiedName. The real provider takes the key first and the class second, so the argument order in the get call flips. The observer becomes Observer3, which passes each value to its function. Its kind argument only labels where the observer is used. CallbackHandler must be a real Function1 for this to work, and I should confirm that.

I'll keep the hand-built lookup and not switch to a shorter ViewModelProvider(owner).get(MusicLibraryViewModel.class). The explicit path keeps the same key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the same choice between the activity's defaults and the plain factory. So the fragment still shares the exact MusicLibraryViewModel instance the activity and the other pages use. It also keeps the existing IllegalArgumentException for a class with no name. The albums and tracks pages get the same treatment, so all three pages stay consistent.

There are a few edge cases. Kotlin's CollectionsKt.toMutableList is typed as List, not ArrayList, so the filter result needs a cast. For a Collection it returns a fresh ArrayList, so the cast holds at runtime. The filtered list stays a new list, which keeps refreshList able to show every artist again. getQualifiedName returns null for local and anonymous classes, just as the old helper did, so the guard stays. The casts of the activity to FragmentActivity, ViewModelStoreOwner and LifecycleOwner assume the same kind of host as before.

The empty start hook is renamed from onStartFragment to initFragment, to match what I expect MyViewPagerFragment now declares. The albums page is renamed the same way. I need to check the base class and every other subclass, or the @Override annotations will fail to compile. After that the old wrapper classes may have no callers left, which I should check before removing any of them.

A test should check a few things. The artists page gets the same MusicLibraryViewModel instance as the other pages for the same activity. Artist updates reach the adapter while the activity is active. clearFolders starts its work in the activity's lifecycle scope. Filtering and then refreshing brings back the full artist list, and a filter result is a separate mutable list from the one it started with.